AccountSwitchLog sends its "account_switching_add_result" event through the old EventLogger path, and it builds the parameter map with unclear helpers. Sibling log classes are moving to the current event tracker, so this event should go the same way with the same parameters.

Right now the method reads from, gender and code into locals and turns each null into "". It sends them as innersource, type and error_code to EventLogger.INSTANCE.recordEvent. The map is built with kotlin.collections.ap_2.a and the pairs with kotlin.j_2.a. Those names are unclear, and nothing about them says they mean mapOf and to. The other log classes in this package (GuardLog, RelationshipInviteLog, RelationshipGuideLog, FeedFollowLog) are being switched to EventTracker.INSTANCE.recordEvent with MapsKt.mapOf and TuplesKt.to. This class should match them.

I'll import kotlin.TuplesKt and kotlin.collections.MapsKt, and route the call through EventTracker. The event name, the three keys, their order and the null-to-empty-string fallbacks all stay the same. That way the reports that read innersource, type and error_code keep working. The PatchProxy early return stays as it is. A test should check that null arguments are sent as "" and that the key mapping holds, for example that gender arrives under type.